When the filter list is opened from category specials, the option matching the category in the Url extra is preselected. But the preselection is reapplied every time a row is bound, so when the user checks or unchecks an option in that facet, the redraw puts the preselected option back into the product filter and overrides their choice. The user should be able to change or clear the preselected facet. Their selection should stick while the category-specials default still applies until they touch that facet.

In getChildView, when the intent's "ActivityContent" extra equals "ProductsFromCategorySpecials", the code compares each option's value, ignoring case, with the text after the last "=" of the "Url" extra. On a match it puts that option into ProductManager's getProductsByKey map under the facet's name. This runs on every bind. The click handler edits that same map, adding the option or removing the facet's key, and then calls notifyDataSetChanged. That rebinds the rows, so the matching option is written back and the user's change is undone. Clearing the preselected option is probably impossible for the same reason.

The fix is to remember, per facet name, that the user has changed it. I keep a Set<String> of facet names in the adapter. The click handler adds the name after updating the map. The preselection block is skipped for any name in the set. Only the facet the user touched loses its default; other facets keep theirs. Keying by name fits the map, which is also keyed by getName(). Removing the preselection from getChildView and applying it once in the constructor might also work, but the default is currently set through binding, and I don't want to change when it takes effect for facets the user never opens. The set lives only as long as the adapter, so a new adapter shows the defaults again. That seems right.

A test should open from category specials and uncheck the preselected option. After the redraw, the facet's key should be gone from the map. It should also check that picking a different option in that facet stays selected, and that an untouched facet keeps its default.